The stored-query integration tests build their AdhocQueryRequest from a shared SOAP template. That template now needs the real address of the system being called, and the tests must fill it in. Otherwise they send a placeholder instead of a valid target and no longer show how queries to C1 really behave.

Today `query` reads query.xml and replaces `${action}`, `${query}`, `${returnType}`, `${slots}` and `${id}`. It then POSTs the result to C1 through `XdsServer.http`. The template probably gains a `${to}` slot so the addressing target can vary per call. The new forwarding tests send requests to other LocalSystems (C2) and to a fake remote, so a fixed target inside the template would be wrong for them. If `query` leaves `${to}` unreplaced, the literal placeholder goes out in the envelope. The server may reject that, or route on it in ways that mask real behaviour.

I will substitute `XdsServer.BASE + "C1"`, the same endpoint the request is posted to, so the header and the actual destination agree. Writing a fixed base URL into the template would tie it to one deployment, so I take it from `XdsServer.BASE` instead. Every other caller of query.xml also has to replace `${to}`, and I still need to check them, ForwardTest included. The existing stored-query tests should keep passing, which confirms the filled-in target is accepted.